In the live classroom list, rows sometimes show the wrong state after the list data changes, for example on refresh or when items are reordered. A paid session can keep the "free" label. A row can show the "live now" badge or finish text left over from another session. A row can briefly show another classroom's logo. Each row should reflect only its own session: the free label only for free sessions, the right live/finished indicator for its status, nothing for offline or unknown status, and never a stale logo.

Right now onBindViewHolder sets some views in some branches and leaves them untouched in others. The free label (llFreeLiveClassLabel and txtFreeTag) is made visible when content.getFree() is true and left alone otherwise. For status, LIVE shows llLiveNow and hides txtFinish. FINISHED and OFFLINE hide llLiveNow but never touch txtFinish. A null or unknown status touches neither view. The comments defend this by saying that getItemViewType gives each position its own view type, so a holder is reused only for the same item. That assumption is wrong. A view type per position means a holder comes back for the same position, but after the data changes that position can hold a different Content. So visibility left over from the old item carries over.

The logo has a related problem. The image is cleared before a new Picasso load, but an earlier load that is still in flight can finish after the clear when no new load starts, and put the old bitmap back. Picasso generally deduplicates by target, but an explicit cancelRequest on imgClassroom before clearing makes it clear that nothing pending for the previous item survives. That also covers the case where the new item has no logo and no new load starts.

I could change getItemViewType to return a single type and lean on normal recycling. That would not fix anything by itself, because bind would still leave state behind, and it changes layout behaviour I don't want to touch here. The real fix is to make bind set every view it manages in every branch. The free label gets an else that sets both views GONE. FINISHED now sets txtFinish VISIBLE, which I read as the intent of the finish text. OFFLINE hides both views, and a final else hides both for null or unknown status. I'll also correct the comments, including the getItemViewType Javadoc, so they stop claiming that reuse is item-stable.

A test should bind a free, LIVE item at a position, then bind a non-free item with FINISHED, OFFLINE, or null status to the same holder. It should assert that the free label is GONE and that llLiveNow and txtFinish match the new status. It should also check that binding an item with no logo leaves imgClassroom empty.